Cue tones are passed around as bare integers. The server writes literals like 20, 22 and 11 into cue payloads, and the client palette maps the same integers to colours through a long switch on numbers. No name says what tone 23 or 24 means, so anyone editing either side has to cross-reference by hand, and a mismatch between sender and palette would go unnoticed. I want tones to be referred to by meaning on both sides, with the same wire values and the same colours as today, so the protocol reads clearly and stays consistent.

Today Palette.color switches on an int tone. Cases 1 and 23 share a branch that looks up the cue's "type" extra and differ only in the fallback colour: 0xFFF2F2FF for 23 and 0xFFD8DCE3 for 1, which matches the default. Case 6 resolves the "status" extra. Every other case from 2 to 25 returns a fixed ARGB colour, and anything else falls to the default. On the sending side, BattleCues builds CuePayloads with literal tones: 20 for the switch-in, 22 for captions and the intro, and either 11 or 22 for the remaining-Pokémon reaction. The meaning of each number lives only in scattered comments.

The root problem is that the tone is an implicit protocol shared by server and client, with no single definition. I plan to add a Tone holder in the net package, next to CuePayload and CueKind, with named int constants: TYPE, SUPER, RESIST, IMMUNE, CRIT, STATUS, BOOST_UP, BOOST_DOWN, HEAL, DAMAGE, FAINT, MEGA, DYNAMAX, ZPOWER, ABILITY, ITEM, FIELD, TURN, MISS, SWITCH, WIN, CAPTION, TERA, VOLATILE and CURE. Each keeps exactly the number the palette already uses. CueKind is an enum sent as its ordinal, so it might seem natural to do the same for tones. I'm choosing compile-time int constants instead. They work directly as switch case labels, the CuePayload constructor and wire format stay as they are, and the numbering isn't tied to declaration order. Tones also aren't contiguous from zero: 0 is unused and falls to the default.

In the palette, the combined TYPE/TERA branch keeps its structure, with the fallback test becoming tone == Tone.TERA. The status comment now names VOLATILE instead of "tone 24". The colour values themselves stay the same. In BattleCues, the switch-in uses Tone.SWITCH, the caption and intro use Tone.CAPTION, and the reaction picks Tone.FAINT when left == 1 and Tone.CAPTION otherwise. I'll reword the comment there to match. The remaining literal tones in BattleCues and anywhere else payloads are built probably need the same treatment, and I still need to search for them so no bare numbers are left.

Edge cases: the constants must be static final ints with constant initialisers, or the switch won't compile. Two constants sharing a value would also fail to compile, as a duplicate case label, which is a useful guard. Unknown tones, including 0 and anything above 25, must still reach the default colour. TYPE must keep falling back to the same value as the default when the cue is null or the type is unknown.

A test should fix each Tone constant to its current number, since these values go over the wire and a renumbering would break older clients. It should also check that Palette.color returns the same ARGB for every named tone as before, that TYPE and TERA with a null cue return 0xFFD8DCE3 and 0xFFF2F2FF respectively, that STATUS with a null cue matches VOLATILE, and that an unlisted value returns 0xFFD8DCE3.